In the follow list, when the last item in the list finishes playing, the player tries to move on to an item that does not exist and can crash. Reloading the first page can also leave a stale play queue from before. Playback should simply stop at the end of the list, and a refresh should start from a clean queue.

The completion handler in FollowListFragment sets the music status to 6 and reports it. It then goes straight on to advance to the next item, moving the scroll position and mCurrentPosition in step with mList. Nothing checks that mCurrentPosition + 1 is still inside mList. So when the final track ends, the advance reads past the end and probably throws. I will return early when mCurrentPosition + 1 >= mList.size. This keeps the status update, so listeners still hear that playback finished. The alternatives are wrapping around or fetching more pages, but both change behaviour; stopping is the smallest fix. PlayerActivity needs the same guard, comparing against mAllList for "bangdan" and against mList otherwise.

Separately, on a first-page result (pagenum == 0), mList is cleared and refilled, but nowPlay is not. nowPlay is read by index in parallel with mList, so leftover entries would misalign. I will clear it alongside mList. A test should check two things. First, letting the last track complete keeps the index and causes no crash. Second, after a refresh nowPlay lines up with mList again.